The bill request classes are built on in-house wrappers (ApiRequest, ResponseListener, ErrorListener) instead of the Volley types the app's request queue works with. I want the cash bill request to use Volley's request and listener types directly, matching the other bill requests, so one networking API is used throughout.

CashBillRequest currently extends request.ApiRequest and takes network.ResponseListener and network.ErrorListener. It passes method 1 and the cash get endpoint to its super constructor, then stores mode and fragment. The sibling requests and the callbacks that build them (ShellRequestCallback, ActivityCallback) are moving to Volley. The callbacks will implement Response.Listener<String> and Response.ErrorListener and set tags through setTag. So this class has to accept those Volley types, or the callbacks will no longer type-check when they construct it. The clean fix is to extend StringRequest and change the constructor to take Response.Listener<String> and Response.ErrorListener. StringRequest's (method, url, listener, errorListener) constructor has the same shape, so the super call stays as it is.

I should check that the header and param overrides still match StringRequest's signatures. They should be getHeaders and getParams, which return Map<String,String>. The callers that create this request also need to switch to Volley types. A test should confirm that both modes still POST the same headers and params to the unchanged cash endpoint.